OfferDetails does not behave as a working protobuf-lite message. Its schema description is empty, so parsing and serializing probably lose its five fields or fail at runtime. It also registers its default instance by writing to the runtime's map directly. It should round-trip offer URL, SKUs, duration and counter time like a normal generated lite message.

Right now `dynamicMethod` answers the build-message-info request with `new RawMessageInfo(DEFAULT_INSTANCE, "", objects)`. The objects array names five fields: `offerUrl_`, `productSku_`, `basicSku_`, `duration_` and `counterTime_`. The info string that should describe them is empty, so the schema layer probably has nothing to bind those names to field numbers and wire types. The static block also calls `defaultInstanceMap.put` directly instead of going through the runtime's registration entry point. I will fill in a proper info string for the five fields and build it with the inherited `newMessageInfo` helper, which is the path generated lite code normally uses. I prefer that to keeping `RawMessageInfo` with a filled string because it leaves construction inside the runtime and lets me drop the import. I will also switch the static block to `registerDefaultInstance`.

The info string has to agree with the order of the objects array and with the field-number constants, such as `BASIC_SKU_FIELD_NUMBER = 3` matching `basicSku_` in third place. `CustomDnsSettings`, `GrpcSettings`, `AuthTokens`, `Location2`, `EmptyResponse` and `EmptyMessage` need the same treatment. A test should set all five OfferDetails fields, serialize, parse back, and check that each value is equal. It should also check that an unset message round-trips to the default instance.